The dashboard's horizontal list of nearby stops misbehaves when cards are recycled during scrolling. A card that becomes inactive can still turn raised or fully opaque a moment later, because work started while it was the active card keeps running. A reused card can also briefly show the distance text of the stop it showed before. Separately, a favorite route with no arrival forecast disappears from its stop card entirely. Recycled cards should always show only their own stop's state, and every route should stay listed, with forecast-less ones at the end.

When a card binds as the active item and its alpha is not yet 1, the view holder starts a 350 ms fade to full alpha. It also posts a delayed task on a new `Handler(Looper.getMainLooper())` that sets the card's elevation to 10 after 270 ms. Nothing keeps a reference to that handler or task. So if the holder is rebound as an inactive card within that window, the inactive branch sets elevation 0 and alpha 0.5, and then the pending task fires and raises the card again. The unfinished `animate()` can also keep pushing alpha toward 1. The card then looks active when it isn't.

I plan to give each view holder its own `elevationHandler` field and use it for the delayed post. The inactive branch then calls `removeCallbacksAndMessages(null)` on it and `animate().cancel()` on the card before forcing elevation and alpha. Keeping the handler per holder means clearing it cannot touch other cards. I could hold the Runnable and call `removeCallbacks` on the view, but a dedicated handler with a null token is simpler and clears anything that holder posted. If the fade is cancelled partway, alpha is then set to 0.5, so the next active bind still sees alpha not equal to 1 and runs the animation again. That is the behaviour I want.

The stale distance is simpler. The reset routine that hides `firstVehicle`, `secondVehicle` and `favoriteStopImage` does not touch `distanceText`. If a later bind sets no distance, the old value stays visible. Clearing it to an empty string there fixes that.

The route sorting builds three groups. The first is favorites with a forecast and the second is non-favorites with a forecast, both sorted by the first forecast time. The third is only non-favorites with an empty forecast. A favorite with no forecast matches none of these filters and is dropped. I will drop the favorite condition from the third filter so every forecast-less path lands at the end, and update the ordering comment. The variable name `emptyRoutePathsWithoutFavorites` no longer fits, so it is worth a rename.

Tests should cover these cases. An active bind followed quickly by an inactive bind must leave elevation 0 and alpha 0.5 once 270 ms have passed. A recycled holder must show an empty distance when none is set. A favorite path with no forecast must appear exactly once, after all paths that have forecasts.